The dashboard home screen builds its info modals with named arguments that the modal content model does not accept: modalType, title, description, primaryButtonCopy, dismissCopy, primaryImage, primaryImageWidth and primaryImageHeight. Those call sites fail to compile. The model should accept them and keep its existing fields and Parcelable behaviour.

ATMInfoModalContentModel is a Parcelable data class. Its primary constructor ends with imageResourceId, overrideImageWidthInPixels and overrideImageHeightInPixels, all defaulting to null. The home screen code uses different names (primaryImage, primaryImageWidth, primaryImageHeight), so named calls from it do not resolve. Renaming the primary properties would break every other user of the model and the parcelled field names. A secondary constructor that maps the home screen's names onto the primary one is narrower. There is one positional slot between dismissCopy and imageResourceId that the home screen never supplies, so I pass null there. I still need to check that null is correct for that field.

dismissCopy has no default in the new constructor, which keeps the two signatures apart. Still, a purely positional five-argument call could probably match both constructors if the primary defaults its trailing parameters, so the existing call sites need a look for ambiguity. A test should build a model through the home-screen names and check that the image id, width and height land in imageResourceId and the two override fields. It should also check that the skipped slot comes out null.